The screen-stack simulation in StartApp fires synthetic window-focus changes whenever a screen is opened or closed. This drives activities into focus-dependent code paths the tests don't intend to exercise, so runs stop matching the plain lifecycle we want to model. Opening and closing screens should move activities through lifecycle states only, with no simulated focus events.

Right now a private static `focus` helper peeks at the activity's decor view. When the decor view and its `ViewRootImpl` exist, it calls `windowFocusChanged(has)` on the controller; otherwise it returns the controller unchanged. It is called in three places. In `openNow`, the screen below loses focus before `pause()`, and the new screen gains focus right after `setup()`. When the top screen closes and the task still has screens, the new top gets focus after `restart().resume().topActivityResumed(true)`. The effect is that any `onWindowFocusChanged` override in the app runs during navigation. It probably fires inconsistently too, since the decor-view guard skips windows that aren't attached.

I could tighten the guard or fire focus only on the new top. But lifecycle plus `topActivityResumed` already describes which screen is in front, and focus is a separate signal we don't need to fake. So I'll drop the helper and its three call sites and leave the lifecycle calls as they are. Result delivery through `receiveResult` and the stop/destroy of the closed screen stay untouched. A test should open a second screen, then close it. It should check that the first screen pauses, stops, restarts and resumes in that order. It should also check that the caller still receives the result and that no window-focus callbacks fire along the way.